Callers of requestPermissionList cannot tell whether the permissions they asked for are already granted, because it returns nothing. The web view's file chooser needs that answer to set its storagePermissionGranted flag. The method should report whether every listed permission is already held.

Today requestPermissionList in BaseAppCompatActivity goes through permissionList, collects every permission whose checkSelfPermission result is not PERMISSION_GRANTED, and requests the missing ones with the given request code. It returns void, so a caller only learns the outcome later through onRequestPermissionsResult. WebViewActivity's onShowFileChooser wants to assign storagePermissionGranted directly from the call. That is where it fills permissionList with CAMERA, plus the storage permissions on older Android versions, and calls requestPermissionList(1).

The simplest fix is to keep the same loop and return missing.isEmpty(). That is true only when nothing had to be requested. I don't want a second helper that repeats the permission check. When the list is empty the method should return true without any request. Existing callers that ignore the result are unaffected.

A test should check two cases. With every permission granted, the method returns true and makes no request. With any permission missing, it returns false and requests exactly the missing ones.